The take-care task detail tests each build the same push payload by hand: the push flag, community "b1", a house id and a task id, five lines repeated before every open of the detail screen. One test even reuses and edits that payload to open a second task. This makes it hard to see which task each test opens, and any change to what a push carries would need editing in three places. I want each test to say only which house and task it opens, with the shared payload written once. The tests should check exactly what they check today.

Right now three tests in TakeCareTaskTest each create a Bundle, set from_push to true and community_id to "b1", then set house_id and task_id before calling TakeCareScreens.open with "ty_py_takecare_detail". Only the house and task differ: r101/e1 in the first and third tests, and r202/e0 followed by r101/e1 in the second. The noise hides the one thing that matters in each test, which is the task being opened. The same cleanup is going on elsewhere in the test suite. tap and findShown in ExceptionLogActivityTest, and waitFor in PlayBackPanelTest, become public, and tap and waitFor are imported where copies of them exist now. Those copies can then be deleted, along with imports that are no longer used.

I'll add a small private static factory in this class. It takes a house id and a task id and returns a fresh Bundle with the fixed push fields set. I keep it here and not in TakeCareScreens because the push shape, especially the fixed community "b1", belongs to these detail tests, and TakeCareScreens is a generic opener. A shared Bundle field filled in a setup method would be shorter, but it would keep the mutable, shared payload that the second test already depends on.

That second test is the one edge case. It opens the completed task, then overwrites house_id and task_id on the same Bundle and opens again. Whether that is harmless depends on whether TakeCareScreens.open copies the Bundle into the intent or keeps a reference. It probably copies, but it is worth a look. Building a new Bundle for each open removes the question, so the first activity can never see the second task's ids. The fixed fields must stay exactly as they are, from_push true and community_id "b1", so the screen takes the same path as before.

No behaviour is meant to change, so the existing assertions are the test. The first and third tests should still wait for "Grandpa Zhang" on r101/e1. The second test should still find "Door closed" with both buttons hidden for r202/e0, and btn_misreport shown for r101/e1. If all three pass unchanged, the helper reproduces the old payloads. The same holds for the other classes: the camera and chart tests should pass using the shared public helpers, and that also confirms no leftover import of Looper, ViewGroup or BooleanSupplier breaks compilation.